The chat-room notice dialog refers to the application's current group, its timer tasks and its click listener by names that no longer match the rest of the codebase after a project-wide renaming. The notice should behave exactly as before: auto-close after 10 seconds, count down every second, and join the live room on click.

Today ChatRoomNoticeActivity asks mApplication.getCurrentGroup() for the UserGroup, both in getUserGroup() and in sendMeetingIntent(). Its Timer schedules NoticeCloseTask once after 10000 ms and NoticeCountdownTask with a fixed delay from 0 with a 1000 ms period, with countdown starting at 11. The buttons use a NoticeClickListener. The application accessor and these helper classes are being renamed elsewhere. So this file has to follow: getCurrentUserGroup() on the application, NoticeCountdownTask for the one-shot close, NoticeTickTask for the per-second tick, and NoticeClickHandler for the click listener.

The trap is that the name NoticeCountdownTask moves from the ticking task to the closing task. A plain search-and-replace in the wrong order would swap the two schedules, giving a one-shot tick and a repeating close. I need to check that each schedule call keeps its delay and period. Other callers of getCurrentGroup probably need the same update. A test should confirm that the dialog still dismisses itself after about 10 seconds and ticks down once per second.